The factory's second kind, which builds the board-detail view model, is typed against the old board-detail fragment. The thread-list state now opens threads in the favorites screen's fragment instead. The factory needs to take and pass along that fragment so it keeps compiling, and so a tapped thread gets a working view model for the screen it opens in.

Right now FavoriteViewModelFactory has a constructor for kind 1 that takes a BbsDetailFragment, checks the sortID parameter, and stores the fragment as its dependency. In create, case 1 casts this.dependency back to BbsDetailFragment and passes it to BbsDetailViewModel with the key and the extra string. Elsewhere, BbsThreadListState now creates a FavoriteFragment where it used to create OrderFragment when a thread is opened. The favorites fragment in app.favorite2 imports this factory, so the host handed over for kind 1 is probably a FavoriteFragment. Any caller passing that fragment to the constructor would then not compile.

The fix is to change the import, the constructor parameter type and the cast in case 1 to FavoriteFragment. I will keep the parameter name bbsDetailFragment. What I still need to check is whether BbsDetailViewModel's constructor accepts a FavoriteFragment. If it doesn't, its signature has to change as well. A test should create the factory with a FavoriteFragment and confirm that kind 1 returns a BbsDetailViewModel and does not throw a ClassCastException.